IntPref.write starts its background save through an in-house launcher helper called with null placeholders and a magic bitmask of 3. That is hard to read and hides what context and start mode apply. The save should go through the standard kotlinx coroutine launch API, with the context and start mode written out, and behave exactly as it does now.

Right now write(int) calls CoroutineLauncher.startCoroutineInContext with GalleryUtils.ioScope, two nulls, a new IntPrefSaver, and the flag 3. The shape suggests a default-arguments wrapper where the mask marks the context and start parameters as omitted, but that is an inference. Anyone reading it has to look up the helper to learn that the defaults apply. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. That keeps behavior unchanged: the saver still runs on ioScope, and the existing comment about an immediate read possibly returning the old value stays true.

The same swap is happening in other launch sites, including ones on mediaScope. I'll swap the CoroutineLauncher import for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineLauncher is still used anywhere needs a look before it can go. A test should write a value and wait for ioScope to go idle, then check that SharedPreferences holds the new int under key. It should also confirm that write returns without blocking.